The certification video upload hands its result to the flow's callback on the background worker thread. The other uploads deliver theirs on the main thread. Callers that update the UI or flow state from the callback can therefore misbehave after a video upload. The video upload's answer should reach the callback on the main thread like the rest, and the tests should check this.

In CertUploadApi, the video save path runs on a new BcThread. It posts the form and files through HttpRequestHelper.postFile and then calls callback.onResult directly on that worker thread. A comment there openly notes that this differs from the other uploads, which go through CertManager.postToMain. That mismatch is the bug. Nothing catches an exception thrown during the post either, so the callback probably never fires when the upload fails. I will wrap the work and deliver both the success and the error result through postToMain. For the error case I'll build an error-code/stack-trace pair the way the other uploads probably do, which still needs a look. I could marshal to the main thread inside the callback at the flow level, but that leaves the API inconsistent for any other caller. Fixing it at the source matches the class's documented contract.

In the screen test recordedVideoIsReviewedAndUploaded, I will record Thread.currentThread() inside the callback passed to startCertification. I'll assert it equals Looper.getMainLooper().getThread(), alongside the existing checks on the multipart body and the success flag. The check should pass only once delivery goes through postToMain.